Tapping a row in the contact list does nothing visible except ask listeners to refresh: the entry's selection never changes. Tapping a contact should toggle it as selected or deselected, report that change, and then refresh, so users can actually pick contacts from the list.

Right now `ContactListViewHolderBase` gives every row a click lambda that only runs `actionNotifier.notify { onRefresh() }`. Nothing flips `selected` on the tapped entry. The toggle logic already exists in `ContactClickListener` under kind 2. It checks that the adapter position is above -1, inside `getEntries()`, and not a divider. It then flips the flag, calls `onContactClick` or `onItemRemoved` on `getItemHelper()`, and calls `notifyItemChanged`. Last, it clears conflicting selections, which probably ends in the refresh. I will construct that listener with the holder, the adapter and kind 2 instead of duplicating the logic inline. Search results still add their own button action in bind.

One behaviour changes: taps on dividers or stale positions used to trigger a refresh, and with kind 2 they do nothing at all. I also drop `private` from `listener` so code outside the class can reach it; I still need to check which caller needs that. A test should cover several things: a tap toggles `selected` and fires the matching callback, a second tap reverses it, conflicting entries get cleared, a divider tap is a no-op, and refresh still follows a valid toggle.